When a caller opens the web view screen and passes a title, that title should appear in the header as soon as the screen opens, before the page finishes loading. Today it does not show. Most callers pass the title as "new_title", and a non-empty title is never applied to the header anyway.

Right now WebViewActivity copies only the "title" extra into the fragment bundle. Most callers send "new_title", so for them the bundle's title is null. There is a second fault in WebViewFragment: the guard around binding.titleName.setText(ArticleTitle_KEY) checks ArticleTitle_KEY.isEmpty() where it should check the negation. So even a real title passed as "title" is never set, and only an empty string would be. Both faults need fixing, or the header stays blank until the page supplies its own title.

I'd rather fall back to "new_title" in the activity, only when "title" is null, than rename extras at every call site. That keeps callers that already use "title" working, and "title" wins when both are present. I also correct the inverted emptiness check so an empty or missing title leaves the header alone.

The test starts the activity with only "new_title" set, using Robolectric, and asserts that title_name shows that text right after setup. That means before any page load.